The wrap-token code in Krb5WrapToken3 builds its 16-byte token header in a local array named `b16`. The name only gives the size, not what the array holds. That makes the wrapping logic hard to follow, and it is easy to misread where the header is copied, checksummed, patched and written out. Rename the variable so its purpose as the token header is obvious to anyone reading or debugging this path. Behaviour must stay exactly the same: same bytes, same order, same debug output.

Right now the method allocates a 16-byte array called `b16` and copies `head` into the start of it. It then copies the encoded sequence number in at offset `head.length`. That array is the token header. On the confidentiality branch it is appended after the plaintext in `toEncrypt` before encryption with usage 22. On the other branch it is passed to `computeChecksum`, and bytes 4 and 5 are then overwritten with the big-endian checksum length. Either way it is written to `bos` before the body and dumped in the debug block. The name `b16` describes none of this. A reader has to trace every use to see that it is the header.

I'm going to rename it to `tokenHeader` at every use in this method: the allocation, both arraycopy calls that fill it, the `toEncrypt` sizing and copy, the `computeChecksum` argument, the two length-patching assignments, the `bos.write` call, and the debug dump. I'm not extracting a helper or introducing a header class. The array is local, built and consumed within one method, and a rename carries the meaning without moving any byte-level logic.

The edge cases are about making the rename complete and leaving nothing else changed. The array size stays 16. The checksum is still computed before bytes 4 and 5 are overwritten, so the checksum covers the unpatched header. Nothing outside the method refers to the local, so no other code needs updating. A test should pin down byte-for-byte identical wrap output for both the sealed and the checksum-only paths, with a fixed key and sequence number.